The emulator test harness cannot test anything that depends on what the game saved on an earlier start. Examples are the remembered player name offered by "play" and the music toggle. Each start should keep the game's record stores on disk in a folder that belongs to the test JVM and survives a restart within it.

Getting to the main menu must also work on any start, not just the first one, whose notice may not appear again. Tests also need a way to leave the game world back to the menu.

Waiting on game fields that do not exist yet should count as "not yet" instead of failing the test.

Today `start()` launches `Headless.main` with only the JAD path, so the game's record stores are not set up to persist anywhere I control. `startToMenu` assumes the first-run notice always appears. It waits for `engine.loadingScreen.state` to become 8, presses the right soft key, and then requires state 2. Once stores survive between starts, a second start may go straight to the menu. The code would then press SOFT_RIGHT on the menu itself, which probably opens the exit confirmation, and the check for state 2 would fail. So persistence and menu detection have to change together.

For persistence I pass `--rms file` to Headless. I also point it at a fresh temporary folder, created once per JVM and remembered in a `game.home` property. The file store probably resolves its location from `user.home`, so I set that to the same folder. Setting it only when `game.home` is absent means a second `start()` in the same JVM reuses the folder, which is exactly what a restart test needs. A separate JVM gets its own clean folder. I keep the no-argument `start()` delegating to a new `start(String jad)` so existing callers stay unchanged. Both now declare `throws Exception` because creating the folder can fail.

For the menu, I wait up to 15 seconds for either the notice (state 8) or a real main menu, and press SOFT_RIGHT only if the notice is up. State 2 alone may appear before the menu is fully built, so I also require `menuPanel.items` to hold six rows. That check goes into a small helper that tests can use after a restart, alongside a helper that reads fields under `engine.loadingScreen`. The game treats a key within 300 ms of the previous one as its repeat. Since the first key a test sends may follow my SOFT_RIGHT closely, I sleep 400 ms before returning.

Leaving the world needs a helper, because the world screen may have message windows stacked on top. I wait until `engine.mainScreen.stackTop` is 0 or 1. Then I loop at most 8 times until the top window's entry in `stackTypes` is 1, which I take to be the confirmation. On each pass I send SOFT_LEFT to close a window if the stack is non-empty, and SOFT_RIGHT to ask to leave otherwise. After that, DOWN and FIRE choose "yes". The cap on tries keeps a misread screen from spinning forever.

`waitFor` also has two weak spots. It re-evaluates the condition after the deadline outside any guard, and a dotted field path through an object that is still null throws a NullPointerException that aborts the test. I will restructure it as a do-while so the condition is checked at least once, treat a NullPointerException as "not yet", and return false once time runs out rather than calling the condition again.

The tests should pin down several things. A saved name comes back on "play" after leaving the world. The music toggle and server choice survive a quit and restart in the same JVM, and the restart reaches the six-row menu without the notice. A refused login shows the server's message and returns to name entry. The update notice and the exit confirmation each end the game. These also exercise the harness changes themselves.